The test of the J2EE linkable provider builds a fake WSDL service that does not behave like one the WSDL model would give. It has no qualified name, no ports and no WSDL element behaviour, so code that reads these probably breaks the test. The fake needs to answer them sensibly.

Right now TestService extends the plain EObjectImpl and implements Service while adding nothing of its own. Anything that treats it as a WSDL element, or asks for its QName or its ports, gets nothing useful. The provider code, and probably the WSDL validation work going on alongside it, now looks at a service's name and ports. So the stub has to answer those calls the way a real service would, or the test fails for reasons unrelated to what it checks.

I'll base the stub on WSDLElementImpl instead of EObjectImpl, so it inherits the ordinary WSDL element behaviour, and override only what matters. getQName returns a fixed name, hello in urn:hello. getEPorts returns an empty BasicEList, so walking the ports finds nothing and cannot fail. I prefer this to building a full Service through the WSDL factory, because it keeps the test small and independent of parsing a document. The test should still check what the provider links, and that it works on a service with no ports.